The board's pause-menu tests still use the old names for the screen's help scroll position, its wrapped text lines and SnakeMenu's text table. Those names are being renamed across the project, so the tests must follow. They should compile again and still check the same pause-menu behaviour.

Right now the pause test reads b.helpPage after nine DOWN presses and expects 8. It also reads b.textLines and compares it against SnakeMenu.wrapText(SnakeMenu.texts[18], 234, (byte) 5) once screenState reaches 24. BaseScreen is renaming its public fields: textLines becomes frames, composedText becomes resourceBytes and helpPage becomes scrollPosition. SnakeMenu's texts table becomes levelText. MenuTest and BoardShopTest are being moved to the new names too, so this test has to follow or the build breaks. I could keep the old names as aliases on BaseScreen, but that would leave two names for one piece of state, so I would rather update every reader directly.

Only the names change. The expected values stay as they are: 8 for the scroll position, state 24 for the rules page, state 21 after SOFT_RIGHT, and wrap width 234 with font set 5 for text entry 18. The test should still pin down that scrolling stops at 8 and that the rules screen holds exactly the wrapped form of that entry. It is probably worth a quick search for any other use of the old names.